The podcast screen's track-info popup no longer fits the rest of the code. The task that looks up track details now reports title, album, artist and year as separate strings, not as one object. The screen's callback still expects the old object form and calls helper steps on the activity. It needs to follow the task's current reporting style so the details dialog opens with the looked-up artist, album and year.

Right now the callback implements TrackInfoCallback and gets a single TrackInfo. If that object is null, it blanks artist, album and year. Around the field assignments it calls three helpers on the downloader: resetTrackInfo, refreshTrackInfoViews and notifyTrackInfoChanged. The lookup task now hands its results to a listener as four strings, so the callback has to implement that listener and take the values directly. The sibling Runnable that shows stream info is moving away from those same helpers. It now clears infoTask and pendingItem and resets infoScrollY on the activity itself. I'll do the same here rather than keep thin wrappers, because showTrackInfo is becoming package-visible and these fields are already reached from the helper classes.

Order matters. I'll clear infoTask first, then fill title (still item.title), artist, album, year, an empty shoutcast line and item.description. Then I reset infoScrollY, set showingTrackInfo, and clear pendingItem last, just before showDialog(2). The stream Runnable clears pendingItem right after the reset, so the two paths differ on purpose. The null branch goes away, so I need to check what the task passes when a lookup finds nothing. Blank strings let onPrepareDialog hide those sections, but null may not. A test should drive the listener with real values and with an empty result, then check the fields, that scroll is reset to 0, and that dialog 3 is removed and dialog 2 is shown.